The shape helper's builder now uses descriptive method names, and callers built on the old short or single-letter names (radius, solid, line, into, a) no longer compile. The live player controller also calls onPauseClick and onPlayClick on its controller. Bring these call sites in line with the current APIs so the module builds again, keeping the same rounded, tinted backgrounds and tap behaviour.

In this view, the barrage input gets a rounded white background from DevShapeUtils.shape(0).radius(50).solid(...).into(barrageEt). Other modules reach the same builder through bare a(...) overloads or an oddly named a_2 entry point, which makes radius, colour and target hard to tell apart. I will move every caller to setCornerRadius, setSolidColor, setStroke and applyTo, keeping each radius, colour and stroke width as it is. Where a class still imports ThrowableExtension, I will use plain e.printStackTrace() instead. Other callers outside these files still need a look.

The two tap paths in the controller view call controller.onPauseClick() and controller.onPlayClick(). The controller type probably exposes only onRefresh and onLoadMore now, so I will route the playing branch to onRefresh and the other branch to onLoadMore. This needs checking, because the unprepared fallback also calls onRefresh. After the change, "playing" and "not prepared" both reach the same callback. I need to confirm that the implementations tell these cases apart. A test should record which callback fires when playing, when prepared but paused, and when unprepared.